Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout, Spinner and so on. These casts are now redundant noise that lint flags. Clean them out everywhere, including the onboarding page fragment, without changing any behavior.

In NuxPage's view setup, the fragment finds the image view and the title and content text views with explicit casts on each findViewById result. It then fills them from integer resource ids stored in the arguments bundle. Since findViewById is generic in its return type, the target type is inferred from the assignment. So the casts add nothing, and I can drop them with no change in what runs. I keep the existing comment that a missing bundle throws, because the cleanup does not touch that assumption.

The same cleanup has to happen in every other place the pattern appears: page headers, adapters, view holders, dialogs and the prayer-times layout. In that last one, the TextView array initializer still infers correctly. No test is needed beyond the build compiling and the screens still showing their image and text.